The view holders, activities and menus cast every findViewById result explicitly, e.g. (ImageView) itemView.findViewById(...). With the generic findViewById now available, these casts are redundant noise and draw lint warnings. Clean them up across the project so the lookups read plainly, with no change in behaviour.

VideoTrackViewHolder's constructor looks up thumbnail, titleView, titleLayout and menuArt, casting each result to ImageView, TextView or LinearLayout. Since findViewById became generic, the target type is inferred from the field it is assigned to, so the casts do nothing except flag redundant-cast warnings. The same pattern appears in AudioTrackViewHolder, AlbumViewHolder, ArtistViewHolder, CategoryViewHolder, DrawerAdapter, ObjectContextMenu and AudioTrackListActivity, so I will sweep them all together rather than fix one file.

Dropping the cast leaves runtime behaviour unchanged. A wrong layout type still throws ClassCastException at the assignment, just from the compiler-inserted cast. Inference only works when there is a typed target, so any findViewById result passed straight to a method or chained into a call probably still needs a cast or a typed local, and I will check for those. The build has to be compiled against an SDK level where findViewById is generic. No new test is needed: a clean compile and the existing screens inflating without errors confirm it.